ProFragment keeps its RxJava subscriptions in a container typed with the unclear short name a_2 and disposes them through an opaque a() call. Readers can't tell what it is or that cleanup happens. It should read as ordinary RxJava disposal with unchanged behaviour.

ProFragment holds a field of type io.reactivex.b.a_2, creates it at construction, and calls a() on it in onDestroy after super.onDestroy(). From how it is used, it is probably RxJava's CompositeDisposable, and a() is probably its dispose method. Nothing in the name says so, which makes the fragment's lifecycle handling hard to review. The same kind of short names are being replaced in other classes too. RegionSelectActivity, for example, moves to the OkHttp builder, newCall and isSuccessful names and to AppCompatActivity and ActionBar.

I'll import io.reactivex.disposables.CompositeDisposable, type and initialise the field with it, and call dispose() in onDestroy. This is a rename only. Disposal still happens once, in onDestroy, after the superclass call. Any code that adds disposables to the field probably doesn't name the type, but it still needs a compile check. A useful test is that onDestroy leaves the container disposed.